Legacy clients can get a utility factory by logging in with a user name and password, but some of them sign in with a message signed by the program's own key instead, and there is no test that this path works through the utility factory. A signed login should open a working factory whatever the account's password is. It should still refuse an account that a password login would refuse, such as a locked one, so that signing does not get around the usual account checks.

The password path of tcUtilityFactory is already tested here: a factory opened for T5USER hands out tcUnauthenticatedOperationsIntf, which reads XL.T5.Prop as "v5" and throws tcPropertyNotFoundException for an unknown property. What nothing pins down yet is the form of the constructor that takes the environment and a signed message in place of credentials. I need to confirm, or make sure, that this path checks the account the way the password path does. A signature only proves who is asking. It says nothing about whether that account may sign in now.

I want the signed path to end in the same account checks as the password path, so the two cannot drift apart, and not to have its own shorter rule. A locked account is the clearest case. I add a user T5SHUT with a known password, status Active and usr_locked set to '1'. Because the status is Active, the refusal has to come from the lock and not from the account being disabled. I expect the refusal to surface as tcAPIException from the constructor. I still need to look at what the password path throws for a locked account and whether the signed path wraps it the same way.

The test signs "T5USER" with tcCryptoUtil.sign, passing "xell" as the second argument and never giving the password. It checks that the resulting factory reads XL.T5.Prop as "v5" and then closes the factory. It then signs "T5SHUT" and asserts that building the factory throws. I reuse the existing T5USER fixture and property, so the new test needs only the one extra user row and two imports.